When a render rectangle is set on the custom render view, the video is drawn in the wrong place and at the wrong height instead of filling that sub-rectangle. Drawing should land exactly inside the requested rectangle. Texture cleanup after each draw should also unbind the same kind of texture the drawer uses.

In RenderDrawer's draw path, when renderRect is non-null, glViewport is called with y = viewHeight - renderRect.top and height = viewHeight - renderRect.height(). GL's viewport origin is bottom-left, while Rect uses a top-left origin. So the y value should be the distance from the view's bottom to the rect's bottom, which is viewHeight - renderRect.bottom. The height should just be renderRect.height(). The current math puts the origin at the rect's top edge and makes the height depend on the view size, so the drawing overflows or shifts. I am fixing both arguments and leaving the full-view fallback as it is.

The teardown also unbinds GL_TEXTURE_EXTERNAL_OES. This drawer probably binds a GL_TEXTURE_2D, so I am unbinding GL_TEXTURE_2D instead. I still need to check the bind call to confirm that. With that change, GLES11Ext is no longer used and its import can go. A test should pin down several viewport cases. A rect at the top of the view should map to y = viewHeight - bottom. A full-view rect should match the null case. A rect touching the bottom edge should give y = 0.